The LingDong interact tab does not come up correctly. Its layout's tab strip and pager are bound under ids other than the ones the fragment's tab wiring looks for, so the two category tabs and their pages do not appear together. The screen should show both category tabs over two pages, and a test should guard this.

The generated binding for the interact layout looks up its TabLayout and ViewPager2 by R.id.tabLayout and R.id.viewPager. The fragment, though, reaches these views by tbHome and vpHome when it sets up its TabLayoutMediator. That mismatch is probably why the tabs never attach to the pager. I am aligning the binding on tbHome and vpHome rather than changing the fragment, because those ids are the ones the fragment's mediator already depends on. This likely also needs the layout XML to declare those ids, which still needs a look. I am also adding a comment in bind() noting that the fragment uses the same ids.

In NatureJobsTest I am adding a case that hosts LingDongInteractFragment. It waits until tbHome has exactly two tabs, then checks that each tab has a custom view and that vpHome's adapter reports two items. The tab names are hidden strings, so matching on text would be fragile. Instead I assert on custom views and counts. The wait covers the asynchronous way the mediator populates tabs.